The GIF drawable resource wrapper and the other code that touches the frame loader reach into it through one-letter fields and methods such as n, k, m, o, f.p, g.d, and a.i. Nobody can tell what getSize or recycle actually free or measure without tracing each letter back. The resource also locks the loader's native GIF handle itself. Please move this code to readable names that match the loader's meaning: frame bitmap, targets, request manager, bitmap pool, and running and recycled flags. The size and recycle behaviour must stay exactly as it is today.

Right now getSize takes the frame loader's native handle from field a, synchronizes on it, calls the static GifInfoHandle.getAllocationByteCount on handle.a, narrows the long to int, and adds frameLoader.p. recycle stops the drawable and marks it recycled. It then clears d, returns bitmap n to pool g through d(...), and clears h. Next it passes each of k, m and o to f.p and nulls them. Last it calls a.i() on the handle and sets l. initialize calls prepareToDraw on n. All of this depends on knowing that n is the frame bitmap, f is the request manager, and so on, and none of it reads that way.

The loader already declares fields with real names such as frameCallbacks, bitmapByteSize, frameBitmap, currentTarget, nextTarget, pendingTarget, requestManager, bitmapPool, running and recycled. So the resource should use those names. For the native handle, I would rather not have the resource import GifInfoHandle and reach into its internal pointer. The loader gets two small methods instead: one returns the native allocation byte count and one recycles the GIF info. This keeps the handle inside the loader, so the resource no longer needs the GifInfoHandle import. Keeping the synchronized block in the resource while also renaming would still leave it depending on the handle's pointer field, which is what I want to hide.

The thing I have to check is locking. Today the count is read under the handle's own monitor. The loader's new method just delegates to gifInfo.getAllocationByteCount(), so I still need to confirm that this call takes the same lock. If it does not, the synchronized block belongs inside the loader's method. Either way, the comment in getSize should say the lock is taken inside the loader and not describe a block that is no longer there. The arithmetic stays the same: the long is cast to int before bitmapByteSize is added. The recycle order also stays the same: callbacks are cleared, the bitmap goes back to the pool and is nulled, running is set false, each of the three targets is cleared from the request manager and nulled, the native handle is freed, and recycled is set. initialize still expects frameBitmap to be non-null, and the existing comment about not calling it after recycle stays.

Other callers need the same treatment. The watermark sticker reads k and target.u, which become currentTarget and target.resource. The frame resource decoder, the loader's own constructor and the mask preview transformation call Glide and GifInfoHandle methods through letters, and these should use the named API (getBitmapPool, with, asBitmap, get, obtain, getNumberOfFrames, renderFrame, seekToFrame). It is probably worth searching the project for any other single-letter access on the loader.

A test should pin getSize to the native count plus bitmapByteSize for a small decoded GIF. It should also check that after recycle the frame bitmap and all three targets are null, running is false, recycled is true, and the bitmap has gone back to the pool.